The quantity button's loader is driven by one shared loading flag on the cart view model. Because that flag has no position or widget source, every button collecting it shows or hides its loader together. There is already a cart-state collector that filters by position and widget source, but it calls the wrong routines on the button and the button does not use it. I want each button's loader to follow the cart state stream: only the tapped button in the right widget shows the loader, and finished or failed requests clear it. A cart refresh should leave the buttons alone.

Today `observeCartState` in `CartRangeAddViewV2` collects `cartViewModel.cartLoadingState` and calls `showLoader` or `hideLoader` on every button that collects it. `CartStateCollector` already contains the per-view filtering. `Idle` applies to every view. `Loading` requires a matching position and `widgetSource`. Added, updated, deleted and error states require a matching position. But the collector calls `resetLottieState` and `refreshAddButtonLayout` instead of the loader routines. I will point the collector at `showLoader` for `Loading` and at `hideLoader` for `Idle`, added, updated, deleted and error. I will switch the view to collect `cartViewModel.state` with `CartStateCollector(this)`, so one place decides which button reacts.

The collector lives outside the view, so `showLoader`, `hideLoader`, `position` and `widgetSource` have to become `internal`. The `when` over `CartState` must now cover `CartState.RefreshCartState`. I give it an explicit no-op branch because a cart refresh changes no quantity button. `BestPriceBottomSheet` is also moving to a `CartStateCollector` on the same `state` flow. I still need to check how those collectors are split, and that its `CartDataState` handling is still reached. Both loader routines do nothing while `cartAction` is null, so a button that has never had a menu choice stays untouched even when its position matches. `Idle` is deliberately unfiltered, so it clears every loader. That is the reset behaviour the existing comment describes.

A test should emit `Loading` with a matching position and widget source and check that the loader appears. The same position with a different widget source should leave the loader off. A matching added or error state should hide the loader. `Idle` should hide it on every view. `RefreshCartState` should change nothing. All of these need `cartAction` set on the view first.